Exchange rates on Wise transfer quotes come back wrong. A rate such as 0.79 is read as 0, and 1.25 is read as 1, so any rate shown or calculated from a quote is useless. The quote needs to keep the full fractional rate as the API returns it.

WiseTransferQuote parses the rate with jsonObject.optInt(RATE) and stores it in an int field. The field's doc comment admits that a fractional rate is truncated. Exchange rates are almost always fractional, so most currency pairs end up with 0 or a rounded-down whole number. The other amounts in the class (targetAmount, sourceAmount, fee) are already doubles read with optDouble. The rate should follow the same pattern: a double field, with setRate and getRate taking and returning double.

One edge case needs a decision. Plain optDouble returns NaN when the key is missing or not numeric, as the existing comment says for the amounts. The old optInt gave 0 in that case, so I pass 0 as the default to keep "absent gives 0" for rate. Changing the getter's return type breaks callers that expect an int, so they probably need a look. Tests should check that 0.79 parses as 0.79 and that a missing rate yields 0, not NaN.